The tests copy the same steps in two places: tapping MainActivity's choose button, handing back a folder URI as the picker result, and taking the intent that opens DuplicatesActivity. The AppStart run and DuplicatesActivityTest's setup each carry their own copy. These steps should be written once and shared, so that a change to the folder-picking flow needs only one test edit.

Right now AppStart.run and DuplicatesActivityTest each perform the same three steps against MainActivity. They click R.id.b_choose. They call receiveResult on the intent from getNextStartedActivityForResult, with RESULT_OK and an Intent whose data is the tree Uri. Then they read getNextStartedActivity. DuplicatesActivityTest already calls AppStart.serve to get its Uri, so AppStart is the natural home for a shared step. I'll add a static package-visible helper there that takes the MainActivity and the tree Uri and returns the started Intent. Both callers then pass that intent to Robolectric.buildActivity for DuplicatesActivity, as they do now.

This is a pure refactor. The helper must run the same calls in the same order so that neither test changes behaviour. In DuplicatesActivityTest I can pass AppStart.serve(folder.getRoot()) straight in. That leaves its Uri import unused, so I'll drop it. I still need to check whether Activity and Intent are used elsewhere in that file before touching those imports. No new test is needed. Both existing tests passing unchanged is the check.